If I open an existing event for editing and the activity is recreated, for example by rotating the device, saving the sheet stores a brand-new copy instead of updating the original event. The event's identity and its other fields must survive recreation so that editing updates the original.

NewEventDialogFragment keeps its editing state in plain properties: title, name, date, category, eventId and isRemind. When the activity is recreated, the framework brings the dialog back automatically through its no-arg constructor, so those fields are lost. eventId is probably null afterwards, and the done action then takes the "new event" path and inserts a duplicate. The fix is to write those fields into the Bundle in onSaveInstanceState and read them back in onCreate. I restore them right after setStyle and before the analytics call, so the later onCreateDialog and view setup see the values again. Calendar is Serializable, so it goes through putSerializable and is cast back as Calendar?, which keeps a null date null. isRemind defaults to true when the key is missing.

A test in EventsTabTest should open an existing event's sheet, recreate the activity through the ActivityController, edit the title in the restored sheet and press done. It should then assert that exactly one stored event remains, with the original id and the new title. For that, openEventsTab has to keep the controller instead of only the activity.